The graphics context reports its horizontal and vertical resolution through accessors named getStrokeWidth and getAscentValue. The real getDpiX and getDpiY only forward to them. These names mislead anyone reading unit-conversion or image-scaling code. Resolution should be exposed under honest names, with no change in behaviour.

Right now WmfGraphics returns the recorder's horizontal and vertical resolution from getStrokeWidth and getAscentValue. Near the bottom, getDpiX and getDpiY simply delegate to those two. Java2DGraphics follows the same pattern, returning pageWidth and pageHeight. Every caller reads resolution through the misleading names: ImageUnits scaling and its cached dpi, ImageDrawer size conversions, TextGraphics, and Java2DGraphics' own transform preparation. A comment in ImageUnits even has to explain that getStrokeWidth and getAscentValue "serve as" the resolution.

I considered keeping the odd names and adding clearer wrappers on top. That leaves two names for one value, so instead I'm moving the bodies into getDpiX and getDpiY directly. In both WmfGraphics and Java2DGraphics I'll drop the one-line forwarders. I'll switch every caller over, and I still need to check whether getStrokeWidth and getAscentValue remain declared on GraphicsContext or are used elsewhere. The ImageUnits comment probably needs rewording. A test should pin down that getDpiX and getDpiY still return the recorder resolutions for WMF and the page values for Java2D, so image sizes stay the same.